The loudness meter dial is hard to maintain because its names hide what the code does. The reset routine has a numbered name. The format setter is called a zoom setter, and its second argument is called `channels` although it carries the sample rate. The two display toggles are named for side effects rather than for the modes they switch. The accessors it reads from the level and loudness data give no hint of which reading each one is. The centre coordinate is also written out by hand in several places. The dial should say what it means, and its behaviour must stay exactly the same.

Today the dial's constructor and its reset hooks (`onStatus`, `RESET_UI` in `accept`, `reset`) all call `reset4`. That routine replots the grid rings into `dialImage` and sets the history back to the -60 dB floor. `handlePair` sets `bufferSize` and then calls `setZoomLevel(bitCount, sampleRate)`. Its second parameter is named `channels`, and a comment has to explain that it is really the sample rate. The step is that rate divided by 20 and truncated, then multiplied by 4 at 16 bits, so 44100 gives 8820 ticks per advance. Two booleans drive the display. `hideLevelText` suppresses the orange dB readout and the "P/L" label. `midSideMode` enables the cyan "PLR" label, its value readout and its curve. The second name does not fit what it turns on.

I'll rename by meaning. `reset4` becomes `resetDial`, and `setZoomLevel` becomes `setFormat(bitDepth, sampleRate)`, which matches the signature the spectrum panel already uses. That leaves only the arithmetic to explain in the comment. `midSideMode` becomes `showPlr`, since it gates exactly the PLR label, readout and curve. `hideLevelText` becomes `showMidSide`, which names the mode the toggle selects rather than the text it hides. The conditions keep their current polarity, so `!showMidSide` still draws the readout and label. A small wrapper or alias around the old names would preserve nothing worth keeping, so I'll change the call sites directly.

`centerPixel` already holds 151, yet `setCursorPosition` and the ring drawing in paint still use the literal. I'll switch those to the field so the centre is defined in one place. The outputs stay the same because the value does not change. In the mouse handler, the `(double)` cast before `event.getY() / 250.0` is redundant because the divisor is already a double. Dropping it does not change the angle.

The wider part concerns the data accessors. In `advance`, the maxima are fed from `getLevelA/B/C/D`, `getTruePeakRight` and `getReferenceLevel`. Those names are being replaced across the project by `getPeakLeft/Right/Mid/Side`, `getShortTermLoudness` and `getPlr`. The other meter already moves from `getReferenceLevel` to `getPlr`. Going by the slots they fill, `maxLevelE` probably holds the short-term loudness and `maxLevelF` the PLR. I should still confirm on the loudness class that these are the same values under better names and not different readings.

The risky edge case is that `getPeakLeft` and `getPeakRight` already exist on the levels object with another meaning. The other meter reads them for its max slots, and those callers move to `getMaxLeft`/`getMaxRight`. The old crest and balance getters become `getMaxMid/Side` and the histogram getters. If the old names are not fully moved off before the level getters take `getPeakLeft`, some caller would silently read a different quantity and still compile. I'll search every use of the old level accessor names across the project before renaming. The bit-depth data type and the spectrum analyzer's `reset2` are being renamed in the same sweep, so their call sites need the same check.

A test should show that nothing changes. `setFormat(16, 44100)` must still give a step of 8820. Clicking the left region toggles the PLR display, and clicking the canvas toggles the level text, with the same default-off state. `setCursorPosition` must map a rightward point to a 90-degree bearing with the cursor at the same pixels as before. After `advance`, each max field must track the accessor it did before, so a fixture that sets distinct values on each source can catch a swapped getter.